The voice call screen's audio view still talks to its event bus through the `addon.eventbus` package, using terse method names like `h` and `n` for posting and unregistering. The other call views in this package are moving to the standard greenrobot EventBus, and this view has to follow so that every call screen shares one bus type. Otherwise button events such as accept, hang up, mic, speaker and switch-to-video may not reach the listeners that handle them. Behaviour must stay as it is: the same events for the same buttons, and unregistering on detach.

Right now FreeCallAudioView imports EventBus, Subscribe and ThreadMode from `addon.eventbus`. It posts CallButtonEvent values with `eventBus?.h(...)` and unregisters in onDetachedFromWindow with `eventBus?.n(this)`. The swipe button handler sends ACCEPT for ordinal 0 and HANGUP for ordinal 1. onClick maps callingHangup, toggleMic and toggleSpeaker to HANGUP, TOGGLE_MIC and TOGGLE_SPEAKER. It posts SWITCH_TO_VIDEO_CALL only after the camera permission callback succeeds, and shows a toast when permission is denied. The sibling views, FreeCallVideoView, GroupCallVideoView and UrlGroupCallView, are being moved to `org.greenrobot.eventbus` with `post` and `unregister`. If this view keeps the old bus type, the object handed to it from the shared call code will probably no longer match its `eventBus` property type.

I'm doing a straight swap. I change the three imports to the greenrobot package, rename `h` to `post` and `n` to `unregister`, and leave every `@Subscribe(threadMode = ThreadMode.MAIN)` annotation as it is apart from its import. I'm not adding a wrapper or adapter around the bus. The other views call the library API directly, and doing the same here keeps them consistent. Event ordering and the ordinal-based `when` branches stay untouched. Ordinal 2 still only runs the fade animation and posts nothing.

I still need to check how `eventBus` is declared and assigned in this file, and whether it uses a registration helper like `registerListenerIfAbsent` that has to work on the greenrobot type. The code that passes the bus in, probably the call activity, also needs to supply the greenrobot instance. A test should confirm that each button posts its expected CallButtonEvent on the new bus, that SWITCH_TO_VIDEO_CALL is posted only when camera permission is granted, and that the view stops receiving events after it is detached.